The rating screen looks up its text through a helper with an unclear name, `fk1.M`. The same lookup appears under different names across the codebase: `fk1.M`, `fk1.N` for plurals, and `StringResolver.resolve` in the task template form. Anyone reading these screens has to guess what each call does. The lookups should go through one clearly named, consistent entry point for plain and formatted strings, with its counterpart for plurals. What users see must not change: the same resources, the same format arguments, the same fallbacks.

Every resource string in this file comes from `fk1.M`. That covers the summary tile labels, the filter and tab titles, the screen title and description, the no-comment and hidden-comment text, the auto-rating note, the "less than a minute" text, the scale labels and the star content descriptions. Some calls pass format arguments. The minimum-length error passes `Integer.valueOf(20)` and the auto note passes `remaining`. Others pass only a resource id, and that id is sometimes chosen by a ternary or read from the `labels` list via `intValue()`. The name `fk1.M` says nothing about any of this, so a reader has to open the helper to confirm it is a plain resource lookup.

The need is readability and consistency, not a behaviour fix. The project already has a `StringResolver` with a `resolve` method, used in the template form. The profile section renderer and the release notes screens still call `fk1.M`, and the release notes also call `fk1.N` for plurals. I want one name everywhere. I'll settle on `StringResolver.getString` for plain and formatted strings and `StringResolver.getQuantityString` for plurals. Those names match Android's own `getString` and `getQuantityString`, so anyone who knows the platform recognises them. I'll rename `resolve` rather than keep it as an alias, so a second spelling doesn't drift back in.

Keeping `resolve` and pointing the `fk1.M` callers at it would also unify things. But "resolve" doesn't signal that format arguments are accepted, and it has no natural plural twin. Two methods named after the platform read better, and the change at each call site is just the receiver and method name.

In this file the edit is mechanical, but a few sites need care so nothing shifts. The format calls must keep their arguments in the same order: 20 for `rtg_comment_min_length`, and `remaining` for `rtg_auto_note`. Where a ternary picks the id, as in `commentHidden ? rtg_comment_hidden_own : rtg_no_comment`, the ternary stays inside the argument. The star content description still builds "star — label" from `labels.get(star - 1)`. The precedence of the comment error, the em-dash fallback for the average, and the `seconds > 0L` and `seconds < 60L` checks are not touched. The new methods must behave exactly as `fk1.M` and `fk1.N` did, including how varargs are forwarded, or the formatted strings could change silently.

Beyond this file, the same replacement goes into the section renderer and the release notes screens, including the `nws_views` plural, and the template form needs its `resolve` calls renamed. The other changed files probably include the resolver itself. I still need to search the project for any remaining `fk1.M`, `fk1.N` or `StringResolver.resolve` callers so nothing is left on the old names. Once none remain, I need to check whether the old helpers can go.

A test should pin down that rendered text is unchanged. The min-length error should format with 20, and the auto note should carry the `remaining` text. The filter tabs "all", "executor" and "owner" should get their labels. The pending tab badge should appear only for a positive count. A scale value of 3 should give the `rtg_score_3` label, and the star content description should follow the form "3 — label". For plurals, a view count should still resolve through `nws_views`.